Several activities and adapters use local names that hide what they hold. Examples are numbered suffixes like new_password01 and new_password02, a mobile number stored in a variable called pw, and getters like getTitle2. The names make validation code hard to read and easy to get wrong. The wanted outcome is descriptive names with no change in behaviour.

In validatePassword, the old password, the new password and its confirmation are read from three fields. The new password and the confirmation sit in new_password01 and new_password02. The rules then run in order: the old password must be non-empty, the new one must be non-empty, the confirmation must be non-empty, the two must be equal, and the length must be from 6 to 16. Only the first failure shows a toast, and flag becomes true only when every rule passes. The numbered suffixes are the problem. It is easy to check the wrong one in the equality or length test, so I'll call them newPassword and newPasswordConfirm, after the editNewPassword and editNewPasswordConfirm fields they come from.

This is a pure rename, so the order of checks, the toast texts and the length bounds all stay exactly as they are. The same cleanup is happening nearby: pw becomes mobile, getTitle2 becomes getTitleText, getTitleBar becomes getTitleBarHeight, ParseTask becomes SaveAreaInfoTask, and area_id becomes selectedAddressId. The renamed BaseActivity methods need every caller updated, which I still have to grep for. A test should pin down that each failure path still shows its original toast. It should also check that lengths 6 and 16 are accepted while 5 and 17 are rejected.